Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate in its own setup and teardown. I want each test to get a running backend for its duration and have it shut down reliably, without every test class hand-writing that lifecycle.

Right now MessagesTest, like the other backend tests, keeps a plain Backend field, assigns it in @Before with new Backend().start() and calls backend.stop() in @After. MessagesTest also signs in Bob and then Alice in setUp and records their user ids from UserSession. That pattern is copied across many classes. The copies are easy to get wrong: a class could forget the teardown. Letting the backend act as a JUnit rule puts start and stop in one place and ties them to each test's run. The Backend class probably still needs to become a TestRule (for example an ExternalResource) that starts in before() and stops in after(). That part is outside these test classes.

In this class I declare the backend as a public final @Rule field, drop the start call and the tearDown method, and swap the After import for Rule. The @Before stays because the two sign-ins depend on the server. JUnit runs rules around @Before, so by the time setUp calls signIn the backend is already up. Other classes follow the same pattern. The ones with nothing else in setup lose their @Before entirely. Running the existing tests unchanged shows whether the backend is up during setup and cleaned up between tests.